The carrier-info verification screen still calls older base-activity helpers for view lookup, loading indicators, the UI handler and phone validation. The sibling carrier-auth screen already uses the current set. That leaves this screen out of step with the shared base class, and it probably no longer builds against it. The screen should use the same helpers as the rest of the carrier flow and keep its behaviour. Phone and agreement checks, the service-password and verification-code steps, the 90-second code countdown and its reset on error code 501 should all work as before.

Right now `initViews` binds every field with `findView`. `checkInputs` validates the phone with `StringUtils.isPhoneNumber`. The submit path has three loading styles. Type 1 uses `showLoadingDialog("", "")`, other types use `showLoadingView`, and the non-login branch uses `showProgressDialog` with the "正在获取数据，请耐心等待..." message. The callback closes these with `dismissLoadingDialog`, `hideLoadingView` and `dismissProgressDialog`. The verification-code countdown posts `countdownTask` through `getUiHandler()` in three places. The 501 branch removes it through the same handler. The sibling auth activity already uses `findViewCompat` and `getHandler()`, and it is moving its tip dialog onto `showLoadingDialog`/`dismissLoadingDialog`. So the base class is probably settling on one loading-dialog API, one handler accessor and one lookup method. This screen still depends on the old names.

I'll move this file to the same names rather than keep wrappers for the old helpers in the base class. Keeping shims would leave two ways to do each thing, and the sibling screen has already committed to the new set. Every `findView` becomes `findViewCompat`. Every `getUiHandler()` becomes `getHandler()`. Both progress-dialog calls become the loading-dialog pair. `showLoadingView`/`hideLoadingView` become `showLoadingDialog()`/`dismissLoadingDialog()`. The sibling casts the result of `findViewCompat` explicitly and I won't add casts here, so I need to confirm the method is generic or the field types allow it. I also need a no-argument `showLoadingDialog()` overload to exist.

The handler swap has to be all-or-nothing. `removeCallbacks(countdownTask)` in the 501 branch only cancels the runnable if it was posted on the same handler. If one post site still used the old accessor while the removal used the new one, a 501 would reset the button and counter, but the old tick would keep running and corrupt the countdown. All three posts and the removal change together. Any cleanup of `countdownTask` elsewhere in the file, such as on destroy, probably needs the same treatment, so I'll look for it.

The loading change does alter what the user sees for non-type-1 login submits. An inline loading view becomes a dialog, so both branches of that `if (1 == type)` now do the same thing. I'll keep the branch as it is for now, so this stays a pure migration that is easy to review. Show and dismiss still pair up per branch, which matters because a mismatched pair would leave a dialog stuck on screen.

The riskiest line is the phone check. `isMobilePhone` may not accept exactly the same inputs as `isPhoneNumber`. If it is stricter, users whose stored number passed before would now get stuck at the first toast in `checkInputs` and never reach the agreement or password checks. I still need to compare the two implementations before relying on the swap. The empty check in front of it stays unchanged.

For tests, I'd first pin that the activity builds and inflates with every view non-null. On validation, a valid mobile number plus agreement should reach the type-specific checks, and an invalid one should stop with only the phone toast. On loading, each submit path should show exactly one loading dialog and dismiss it in the callback for every type and step. On the countdown, a successful code fetch should disable the button and tick once per 1000 ms. A 501 reply should cancel the pending tick, re-enable the button with `text_for_get_verified_code`, and let the next fetch start again from 90.